The payment method row still loads its logo through the old `image.loadDrawable` helper and binds to `ivLogo`. Move it onto the app's current image-display helper and the renamed logo view. Keep the empty-image placeholder for logos that fail to load, so the row looks the same to users.

Right now `bindItem` sets the method label, then calls `loadDrawable` on `binding.ivLogo` with `ui.logo` and `fallbackResId = DrawableResIds.ic_empty_image`, and wires the row click to `listener?.onItemClick`. The image call depends on the older `image` package, and the layout's logo view is probably renamed in `PaymentMethodRowBinding`, so `ivLogo` no longer fits. I am switching to `displayImage` from `app.image4` on `binding.logoImage`, passing `ic_empty_image` as the `error` drawable.

I need to check that `error` in `displayImage` does what `fallbackResId` did, so a missing or broken logo still shows the empty image. I also need to check the case where `ui.logo` is null. The label and click handling stay as they are. The row layout has to expose `logoImage`. A test should bind a `PaymentUI` whose logo fails to load and check that the placeholder appears, and also check that the title text and the click callback are unchanged.